When showing a rewarded ad throws on the UI thread, the exception is only printed. The adapter stays marked as showing, the game is never told the show failed, and no reload is scheduled, so rewarded ads can stay stuck. A failed show should be reported and the adapter should recover.

In RewardedDefaultAds, the Runnable posted to the UI thread sets m_isShowing to true, calls onRewardedAdShowing(placement), and then shows the ad. Both the Exception and the Error catch only call printStackTrace. The comment says onAdClosed is what clears m_isShowing. If showAd throws, onAdClosed probably never fires, so the flag stays set. The caller has already received onRewardedAdShowing and then hears nothing more, and no new ad gets loaded.

In both catch blocks I'll clear m_isShowing, call onRewardedAdFailedToShow(placement), and call reloadAdScheduler.scheduleNextAttempt(). That matches the interstitial path, which already reports the failure and schedules a reload but does not yet clear m_isShowing, and RewardedEnhanceAds gets the identical fix. I'll also update the comment to say a failed show clears the flag.

A test should make showAd throw and then check three things: m_isShowing is false, the failure callback fires once with that placement, and a reload is scheduled. I'll run it once with an Exception and once with an Error.